On the customer edit page, removing a photo that was just picked from the device does not really remove it. The tile goes away, but the save still uploads the photo with the customer. A photo the user takes back off the grid before saving should never reach the server.

The remove callback in ModifyCustomerInfoFragment only knows about remote photos. When imgUrlList has entries, it calls removeAt(position) on it and rebuilds customerFileUrl. Otherwise it does nothing. Local picks live in paths, and nothing ever takes them out, so a deleted local photo stays queued for upload. There is a second problem when both kinds are present. A local tile's position is at or past the end of imgUrlList, so removeAt on that list would hit an index outside it. I rely on the invariant the doc comment states: the grid lists the remote URLs first, in the same order as imgUrlList. A position below the remote count indexes imgUrlList. A higher position, minus that count, indexes paths. I branch on that instead of checking whether the list is empty. I also correct the comment, which currently says nothing is removed.

The test extends the failed-save flow. It records the stored-file count, adds a picture, and waits for two grid children. That is probably the new photo plus the add slot, which would mean this customer has no remote photos. It then clicks the first tile's iv_del, saves with a new phone number, and checks the stored count is unchanged.